When a user adds guest players to a match on the add-player screen and the server rejects the request, for example because the match is already full ("参赛用户已满"), the user sees the toast but the screen then stays stuck. The add button never comes back, so the user cannot fix the entries and try again, and has to leave and re-enter. After any of these rejections (user does not exist, match does not exist, match full, match already started), the screen should become usable again. A second attempt with fewer guests should then succeed and close the screen as normal.

In AddMatchPlayersRequest the response handler branches on the error codes in info. ERR.22, ERR.23, ERR.24 and ERR.25 each show a toast, and only the fallback else branch calls listener.loadingOver(null). So for those four known errors the listener is never told that loading has ended. The caller, probably AddPlayerA, keeps waiting and does not restore its add button or clear its loading state. That is why a full match leaves the user unable to retry.

The fix is small. In each of the four error branches I call listener.loadingOver(null) after the toast, the same way the generic else branch already does. I could restructure the chain so that a single loadingOver call runs after every non-success path. But keeping each branch explicit fits the existing style and leaves the success path alone. How the success branch signals the listener still needs a look, but I am not changing it here. Passing null matches what the fallback already sends, so the caller's failure handling should treat it the same way.

The test goes in MatchInfoATest. It sets up a match from the home court, then adds two extra players straight into the stored match on the test server so that three guests overfill it. It enters three guest names, taps add, and waits for the toast text "参赛用户已满". It then clears the second and third fields and taps again. That tap must finish the activity, and the stored match must end with four players. This confirms the screen recovered after the rejection and that the retry really reached the server. The check on the toast text trims whitespace to stay robust.